When an image download finishes but moving the temporary file to its final name fails, the caller still gets a successful response that points at a file that does not exist. A failed rename should be treated as a failed download, so callers never get a missing file.

Right now renameFile in FileManager calls oldFile.renameTo(newFile) and logs either the Rename or the NoRename lines. It returns nothing, so the result of renameTo stays inside the method. The image download request calls it after hashing the temp file and then always builds a DownloadResponse for the target file. If the rename fails, that response points at a path that was never written. The cleanest fix is to return the Boolean result from renameFile and keep the logging as it is. This is better than throwing, because renameTo itself signals failure only through its return value, and a boolean keeps existing callers that ignore it compiling.

Other callers of renameFile probably still need a look to decide whether they should check the result too. The download request should branch on the result and go to its error path when it is false. A test should use a rename that cannot succeed, such as a target inside a missing directory, and check that renameFile returns false. It should also check that it returns true and moves the file on the normal path.